Two failure paths currently look like success. When a file shared into the studio can't be read all the way through, the import seems to go ahead: no error appears, and a truncated copy can be left in the storage folder or even added as a track. When an audio export fails because the engine can't compress to the chosen format, the caller is told the save completed. Both failures should be reported as failures. A broken import should show the "Cannot import file" alert, add no track and leave no file behind. A failed export should close the dialog and be reported as cancelled.

The import failure comes from InputStreamToFile in StudioActivity. It catches every exception, logs it and returns normally. The caller's catch block, which already posts an error to the UI thread, therefore never runs when a read fails midway. The output stream is also only closed on the success path. I want the copy to use try-with-resources for the output and to rethrow after logging. The caller's input stream should also move into try-with-resources. In the caller's catch I delete the destination file before showing the existing error, so no partial copy stays in the storage folder. I could have the copy return a boolean instead, but rethrowing sends the failure through the error path the caller already has. While I'm there, the cursor in getContentName should also be closed by try-with-resources.

For export, the engine reports compression completion with a result. The completion handling in SaveDialog probably calls OnSaveCompleted regardless of that result. I still need to look at where the completion is received. A zero result should dismiss the dialog and call OnSaveCancelled. OnSaveCompleted must not be called, so each listener callback fires exactly once per outcome.

The tests need to pin down both paths. For export, the test selects the M4A entry in the format spinner, which this engine can't produce, and confirms. It then checks that the engine logged CompressionCompleted with a zero first argument, that no save window remains, and that the cancel callback ran once while the completed callback never ran. For import, the test registers a content stream that returns 2000 bytes and then throws an IOException. It checks that the "Cannot import file" alert appears, that there are no tracks, and that no cut.wav exists in storage.